The "more articles" count on article cards is stored in Article's `priority` field. That name hides what the value means and invites misuse as an ordering value. The count should live under a name that says it is the number of similar articles. The parser should read it from the service's "similarCount" value, and the card link should keep behaving as it does now.

In the subscription result consumer, when the owner is a SimilarArticlesProvider, the provider's current article has its relatedArticles and section refs cleared and `priority` set to 0 before it is wrapped in an ArticleItem with mode 2. ArticleBinder reads `priority` as the count shown in "more articles". It shows the link only when that value is above zero and similarArticlesEnabled is on. So `priority` is really a similar-article count. I am renaming the field to `similarCount` instead of only adding comments, so every reader and writer states its meaning. The compiler will flag any use I miss.

Other things need to follow. The Article field itself changes. ArticleParser fills `similarCount` from the JSON "similarCount" string and defaults to 0 when it is absent. Integer.parseInt will throw on a non-numeric string, which deserves a look. The comment here and the binder both change wording. Any other users of `priority` still need checking. Tests should confirm that the parser defaults to 0, that the consumer zeroes the count on the current article, and that the binder hides the link at zero.